The view models depend on a project-specific BaseViewModel and MutableLiveData2. These are imported from several different packages (base, lifecycle, s1, app.viewmodel), so the code is inconsistent and harder to maintain. RequestViewModel and its siblings should build on the standard AndroidX lifecycle classes instead.

RequestViewModel extends base.BaseViewModel. It exposes requestsState as a MutableLiveData2 of ApiResult<OxygenRequestModel>, together with a public selectedPage and a CommonRepository. Sibling view models reach the same pair of classes through other packages: lifecycle, s1 and app.viewmodel. The wrappers appear to add nothing these screens need. The class comment says the constructor adds nothing beyond the base class, and it still passes application to super. So I will extend androidx.lifecycle.AndroidViewModel and use the plain MutableLiveData. I am not consolidating the custom classes into one package, because the standard types already give the Application-aware constructor and the observable state. This is the same swap I am making in OtpViewModel, ForgotPasswordViewModel, FuelFillingViewModel2 and the others.

Field types become MutableLiveData, so every caller that stores or passes these fields as MutableLiveData2 has to be updated. I also need to check whether any observer relies on behaviour specific to MutableLiveData2. It might have single-event delivery or helper methods, and those would stop compiling or behave differently once the fields change type. A test should construct RequestViewModel with an Application. It should confirm that requestsState delivers a posted ApiResult to an observer, and that selectedPage and repository are initialised as before.